Removing a favourite site from the stored-sites list and loading that list do not go through the same server call and analytics event call that the site detail dialog uses. The list should send its removal through the shared store-change request so server-side store state stays consistent across screens.

In Help2Util, removeFavorite logs "powershare_site_store_save" through MobclickAgent.a, an unclearly named method, and sends site_id with op_type "0" through GLRequestApi.submitStoreSite. loadSites logs "powershare_site_store_list" the same way. Dialog_Site_Detail is being moved to saveSiteStore and MobclickAgent.onEvent for the same store action. GLRequestApi now builds each call's address from the call's name and posts the params plus session_id. That makes it important that the list and the dialog name the same server action. submitStoreSite probably no longer matches an endpoint on GLRequestApi, but that still needs a look.

The fix is to call saveSiteStore with the existing params. It should not gain a separate list-only wrapper, because the op_type value already tells the server whether to add or remove. The analytics calls switch to onEvent with the event names unchanged. handleResponse and the SiteDetail type check stay as they are. A test against the stub server should confirm that removing a favourite posts to saveSiteStore with site_id, op_type "0" and the session id. It should also confirm that the reply reaches handleResponse as a ResponseData.